The group chat selection screen iterates the chosen groups through an opaque helper, `mg1`, instead of the stream backport library the rest of the project is moving to. The screen should use the shared library so iteration code reads the same everywhere, with identical results returned.

Right now, when the user confirms, the activity builds an `alarmList`. It walks `selectedGroups` through `mg1.b(...)` and a call named `a` with a lambda. For each group, the lambda reads `getG_id()` and `getG_name()` and adds an `ISelectUserProvider.Alarm` of type "group". Per the comment, an empty selection still returns an empty list with RESULT_OK. What `mg1` does is unclear from its name. Other classes are replacing similar wrappers with `StreamSupport.stream(...)`, so I'm switching this one too rather than rewriting it as a plain for loop. I'm leaving the lambda body alone.

One thing I still need to check is the terminal call. It is still named `a`, but the other call sites use `forEach`. I have to confirm `a` resolves on the stream type that `StreamSupport.stream` returns before relying on it. A test should select two groups and assert two "group" alarms come back, carrying the right ids and names, probably in selection order. It should also confirm that an empty selection yields an empty list with RESULT_OK.